NavigationState carries duplicate entry points. defaultStyle is just another name for boldTheme, like defaultTheme. showOn only forwards to show. Callers pick one or the other at random, and that makes the navigation API harder to read. I want each concept to have one canonical name, with behavior unchanged.

Right now NavigationState has defaultTheme and defaultStyle, and both are initialised to boldTheme. It also has show(Display, Displayable), which stores the display and calls ScreenManager.show, and showOn, which only calls show with the same arguments. The aliases do nothing that the originals don't already do, so I'll delete defaultStyle and showOn rather than mark them deprecated. That keeps a single name for each thing. Nothing changes at runtime, because the replacements point at the same object and run the same code path.

Removing them breaks every caller. MainLauncher has to build its BaseForm with defaultTheme. AlertScreen's dismissal path has to call show instead of showOn; while I'm in there I'll rename its local from dis to previous. Other callers probably exist, so I need a project-wide search for both names before I finish. A compile of the whole project is the real check here. A small test could also confirm that dismissing an alert still brings back the previous screen and that defaultTheme is still boldTheme.